The `onError` and `onSuccess` callbacks name their parameters differently in every screen, for example `errorCode`/`apiName`, `apiUrl`/`errorName`, `showType`/`requestCode` and `tag`/`type`. Several of these names misdescribe what the value holds. Make the names uniform and accurate so the handlers are easier to read and compare.

In this activity, `onError(errorMsg, modelcode, errorCode, apiName)` checks the third argument for "去登录" and shows the first argument in a dialog. Other screens label the same positions `apiUrl`, `showType`, `throwableMsg` and so on. In `BillListActivity` the last one is called `errorName`. In `PersonalRightTwoFragment` it is called `throwableMsg`. In `ContractDetailElectronicActivity` the third is `showType` and the last is `errorCode`. Across callers, the third slot holds the login marker and the last slot holds the method tag. The names say otherwise, so the code is confusing to read.

I will rename the four `onError` parameters to `message`, `code`, `data` and `method`, and the `onSuccess` parameters to `result` and `method`. This is a pure rename. The login redirect, the dialog and the "markets" branch keep the same behaviour. Argument order stays the same, so the interface and its callers should still compile. I will check the remaining implementers, so no file keeps the old names. No test is needed beyond confirming behaviour is unchanged.